The service listener has a public helper named `g` that looks up string resources through the service. The name says nothing about what it does. It is called throughout the notification-building code, so anyone reading those methods has to scroll back to the helper to learn that `g(...)` is just a resource lookup.

I'd like the helper renamed to something self-explanatory, with every call site updated to match. Behaviour must stay exactly the same: the same titles, texts and notification id, the same fallbacks, and no change to which reasons are shown.

Right now `g(int res)` is a one-line public method that returns `cmtService.getString(res)`. It is used everywhere text is produced. `getNonStartReasonText` maps each `NonStartReasons` value to a resource and falls back to the list's `toString()` for unknown reasons. `getNotificationId` parses the `notification_id` string with `Integer.parseInt`. `getNotification` and `getFleetNotification` use it for titles, default texts and per-state texts, including the fleet on-duty and off-duty format strings and the `service_name_fleet` title format. Nothing is wrong with the behaviour. The cost is readability: a single-letter name on a public method hides intent at every one of these call sites.

I'll rename it to `getString(int res)`. That mirrors the call it wraps, and Android developers read it instantly as a resource lookup. The Javadoc already says "Resolves a string resource through the service context", so the name now matches the comment. The body stays `return cmtService.getString(res);`.

The code itself suggests an alternative: drop the helper and write `cmtService.getString(...)` inline everywhere, since the wrapper adds nothing. I'd rather keep it. The call sites stay shorter, which matters in the long `String.format(...)` fleet title and the ternary picking `fmt`. It also keeps a single place to change if resource resolution ever needs a different context. A second option is to keep `g` as a deprecated alias next to the new name. That leaves two names for one thing, so I'd only do it if something outside this class actually calls `g`.

That is the main thing to check. `g` is public, so I need to search the project for other callers before removing it. I expect there are none. If some exist, they need the same rename, or the build breaks. I also need to confirm that `CmtServiceListener` doesn't already declare a `getString(int)` with different meaning. If it does, the new method would silently override it and change behaviour elsewhere, and I'd want an `@Override` annotation there to make that explicit. It would differ if anything in the hierarchy is a `Context`: there `getString(int)` is final, so the new method would not compile at all, though this class is probably just a listener holding `cmtService`.

All other logic must stay untouched. The SUSPENDED branch still uses `app_name` as the title when reasons exist, and logs and falls back to the idle text when they don't. The fleet path still handles `BT_DISABLED` the way it already does. `getNotificationId` still throws `NumberFormatException` if the resource isn't a plain integer. The two permission-missing states still set their non-tappable notification ids. I'm only swapping the helper name in each expression, so no comparisons, branches or format arguments move.

For tests, rename-only work mostly needs the existing behaviour pinned. With a mocked `cmtService` returning known strings, `getNonStartReasonText` should return each mapped resource for its reason, and the list's `toString()` for an unmapped one. `getNotificationId` should parse the configured id. `getNotification` should produce the recording, idle and degraded-permission texts for their states. The fleet title should be the `service_name_fleet` format filled with `service_name`. If these pass unchanged, the rename is correct.